The episode screen has several display and lifecycle problems. The artist is never shown, even when the track has one. When I switch episodes, the seek bar and current-time text can keep the previous episode's position if the new one has no saved progress. The screen can crash when the playlist has no item at the current index. The "delete" option for a cached file is hidden in cases where it should appear. The progress updates keep running after the screen is destroyed. Each episode should show its own artist, position and menu state, and leaving the screen should stop its background work.

Today the track-display code sets sAuthor to an empty string, and a comment says the artist rows stay hidden for episodes. I want to show the real artist from track.getArtist(). The code that follows presumably already shows or hides the artist rows based on whether sAuthor is empty, so tracks without an artist should look the same as before. That needs a quick check.

The progress bug has two parts. First, updateProgressFromCache runs before the block that sets the seek bar max from durationSeconds * 1000. The saved position is applied against the previous episode's max and can be clamped, and only then is the max changed. I will move the call after the max is set. Second, updateProgressFromCache does nothing when the saved progress is not positive, so the old episode's position stays on screen. I will call resetProgress() in that case, and update the doc comment to say that 0 now resets the seek bar. The reset branch only checks progress <= 0 and not getSeekBar(). I need to confirm that resetProgress handles a missing seek bar on its own. Both branches still sit inside the audioCacheService != null check, so nothing is reset when the service is not bound.

getCurrentUri assumes that playlist.getItem(currentTrackIndex) never returns null. When the index is stale or out of range, that is a null dereference. I will look up the item first and return "" when there is none. This keeps the existing promise that isCurrentTrack never matches "". I will extend the comment to cover that case.

For the delete menu item, both places tie visibility to downloadable and then call getCurrentUri() again, even though currentUri is already in scope. I suspect downloadable describes whether a new download can be started, not whether a cached copy exists, which would hide delete for a file that is already cached. I will base visibility on the item being present and streamable, plus audioCacheService.isReady(currentUri). I will use the local item and currentUri in both the incremental update path and the full menu setup so the two cannot drift apart. I still need to confirm that item is a local in both scopes and that isStreamable matches what the download path uses.

Finally, onDestroy notifies AdManager and calls super.onDestroy(). A progress ticker that outlives the activity keeps touching views that are gone, so I will call stopProgressTicker() there. Tests should check these things: the artist text appears when getArtist() returns a value; switching to an episode with no saved position resets the time and seek bar; a saved position larger than the old max survives an episode switch; getCurrentUri returns "" for a missing item; delete shows for a cached streamable item; and the ticker stops after destroy.